The forgot-password screen is hard to read and maintain. Its action-bar setup, alert dialog and SOAP response handling go through single-letter calls and types such as s().e(true), m.a_2, and j with d(...), so nobody can tell at a glance what they do. It also imports helpers from an older utility package that the rest of the app is moving away from. Please make this screen use the standard, readable AndroidX and SOAP APIs and the shared utilities package, like the other screens. Its visible behaviour must stay the same.

Right now onCreate calls s() five times: e, d, f and h each get true, then b("Forgot Password"). ForgotPasswordTask keeps its result in a field of type j. It reads the result through d("GetForgotUserInfo_AppResult"), checks that for null, and parses its toString() as JSON. showDialog builds an m.a_2 on a themed ContextThemeWrapper and then calls a(message), a(false), b(android.R.string.yes, DialogOkListener) and c(). What these names mean is unclear from the names. The arguments and call order point to the usual builder and action-bar calls, so I want to write those out under their real names, not guess again next time someone reads this.

I could wrap the odd calls in small helper methods with readable names. That would keep the unclear types alive underneath, though. The other activities are switching to getSupportActionBar(), AlertDialog.Builder and SoapObject, so I'll use them here too. The mapping I'm going with is:
- e is setDisplayShowHomeEnabled, d is setDisplayHomeAsUpEnabled, f is setDisplayShowTitleEnabled, h is setHomeButtonEnabled, and b is setTitle.
- On the builder, a(String) is setMessage, a(boolean) is setCancelable, b(int, listener) is setPositiveButton, and c() is show().
This matches the order and argument types used in the sibling activities. The ActivityUtils and LoadingDialog imports move to app.utils. I need to confirm those classes exist there with the members this file uses. DialogOkListener already comes from app.listeners.

Edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The old s() calls would have failed the same way, so I'm not adding a guard, but the theme is worth a look. For the SOAP result, I need to check whether getProperty on a missing key returns null or throws. If it throws, the null check never triggers, and the surrounding try only logs, so no dialog appears either way. That matches the existing comment about missing JSON keys. The code that fills response inside doInBackground probably needs its type brought in line as well, and I still need to check that.

A test should check three things. First, the action bar shows the title "Forgot Password" and has home-as-up enabled. Second, showDialog produces a non-cancelable dialog with the given message and a positive "yes" button wired to DialogOkListener. Third, a SoapObject carrying GetForgotUserInfo_AppResult with valid JSON reaches the parsing path, while a response without that property produces no dialog and does not crash.